Incoming stanzas that carry call detail records, delay information (XEP-0203 timestamps) or message archive (MAM, XEP-0313) results are not turned into our model extensions. So the rest of the app never sees them. Call history from CDRs, original send times for offline or delayed messages, and archived messages fetched through MAM queries are all lost or unusable. These three extension types should be parsed and made available through the same extension-provider set that already covers body, receipts, markers, OOB and the others.

The Dagger module `EntityModule` contributes `ExtensionProvider` entries into a set with `@Provides @IntoSet`. Each entry pairs a model `ExtensionName` companion, such as `OobInfo`, with a Smack provider, such as `OobExtension.OobProvider()`. The entries are named `provideModelEntityA` through `provideModelEntityH`. That set is probably what gets registered with Smack's provider manager, so anything missing from it never becomes a model extension. CDR, delay and MAM result elements are currently absent. The model side exists or is being added: `MamResultExtension` has the companion `ExtensionName("result", "urn:xmpp:mam:2")`, and `CallDetailRecordExtension` and `DelayInfoExtension` are probably similar.

The fix is to add three more `@IntoSet` providers, continuing the lettering as I, J and K. This keeps every element-to-model mapping in one place instead of registering providers by hand somewhere else. CDR uses `SmackCdrExtension.SmackCdrProvider()`. MAM uses `MamExtension.MamExtensionProvider()`. For delay I use Smack's own `DelayInformationProvider.INSTANCE` rather than writing a parser; it already handles the XEP-0203 element. I still need to check that `ExtensionProvider` accepts a plain Smack provider whose product is not one of our wrapper types. I also need to check how the resulting `DelayInformation` gets converted to `DelayInfoExtension`, because Smack's class cannot implement our `toExtension()`.

`MamExtension.toExtension()` builds `MamResultExtension` from the forwarded message using `StanzaTransformer.apply(forwarded)`. It has to keep working for forwarded messages that themselves carry body, markers or delay. A test should register the module's set and parse three sample stanzas, one each with a CDR, a delay stamp and a MAM result. It should then assert that each yields the expected model extension with the right namespace, and that the MAM result carries its query id, archive id, stamp and inner stanza.